In the heartbeat worker test, a command's call to exit ends its thread by throwing ThreadDeath. That lets catch blocks and finally blocks after the exit still run, which a real device would never do. The thread should simply stop where the process would end.

Right now the test installs a security manager whose checkExit records the status in exits and then throws ThreadDeath. The comment calls this quiet. But it is still an exception unwinding the command's stack. Any catch of Throwable, any finally block, or any cleanup after exit still runs. On a device the process is gone at that point, so the test is checking behaviour that cannot happen in production. ThreadDeath is also a deprecated mechanism I would rather not lean on.

My plan is to keep recording the status and then park the thread forever in a loop around LockSupport.park. The loop matters because park can return spuriously or on an interrupt, and nothing must continue past the exit. The cost is a thread that never finishes. I still need to check whether that thread is a daemon, so it cannot keep the JVM alive, and that the test reads exits from the queue with a timeout rather than joining the command's thread. The test should pin down that the expected status arrives and that no code after exit takes effect.

A related start-up test may now see the heartbeat work as RUNNING as well as ENQUEUED, so its assertion should accept either state.